The CPN6-A panel's listeners call static handlers on CPN6ofA whose names, like onOther versus on, don't say which component they serve. CPN6-A also always uses problem 0 and swaps the answer and reason boxes on screen. The handlers should be named after the component they serve, submits and progress should go to the real problem, and each box should sit in its proper place.

Right now CpnSixAHoverListener forwards enter, exit, press and release to static CPN6ofA.onOther* methods, passing the panel in. Its sibling CpnSixAMouseListener feeds the unsuffixed on* ones. From the call site you can't tell that "other" means the reason text area. The key, focus and action listeners have the same problem. I'm turning these into instance methods named after the component, reasonAreaMouseEntered and the like, called directly on the held panel. The answerArea and button listeners get the same treatment, and so does CPN2ofA's CpnTwoMouseListener. That way every adapter reads the same way. I'm not keeping static shims, because then the opaque names would stay alive.

The Javadoc in each adapter has to name the new targets. The handlers inside CPN6ofA have to be renamed to match, and any other callers probably need a look. A test should check that each listener reaches the handler for its own component, reasonArea versus answerArea. It should also check that a CPN6-A submit records the problemId passed to the constructor, not 0.